When the tunnel is restarted during a connection, the countdown jumps back to the full time limit. That hands out extra time. After a stop, the old service also stays alive with its notifications. Each connection should get the full limit from its own start exactly once, and nothing within that connection should reset it. Once the VPN is stopped, the service and its notifications should go away.

Right now `onFalconUpdated` reads `serviceAliveTimeInSeconds` from `vpnConfig` when `aliveLimitInSeconds` is null or when `isUpdate` is false. So every non-update start refills the limit. The manager keeps one `ProxyService` bound across connections, and that `!isUpdate` branch is probably the only thing giving a new connection a fresh limit. It also fires on restarts inside a live connection, and those wipe out the countdown. A restart probably cannot be told apart from a first start by that flag alone.

Rather than add more state to tell the two apart, I tie the limit to the service's lifetime. It is set only while it is still null. On the manager side, `resetAfterStop` now unbinds and stops the service, so the next connect creates a new one whose limit starts at null. Unbinding needs a bound flag so it happens only after a successful bind, and a failed `unbindService` is logged rather than thrown.

The tests should bind real services so that the last unbind destroys the service. They need to pin down three things:
- After the time runs out, the notifications are cleared.
- The next connect gets a full limit again and stays connected.
- A line change keeps the remaining time.